The analytics entry point used across the app is being renamed, and every call site has to move over to the new name. In this open-account result screen, the level-2 and level-3 "next step" button taps must keep logging the same events, with the same event names and Position values. Otherwise the screen no longer builds against the renamed helper, and registration-funnel tracking breaks.

When the user taps tvNextLink and its text matches the ID-verification or proof-of-address string, this activity opens the Lv2 or Lv3 guide. It then logs "register_live_lvl2_button_click" or "register_live_lvl3_button_click" through AnalyticsTracker2.getInstance().logEvent, passing a map with a Position value. The wider effort swaps that tracker for AnalyticsHelper, and other screens such as MsgActivity, SharePopup and the register presenter are moving the same way. So this file needs its import and both call sites switched. I could keep a typealias or a deprecated forwarding object under the old name, but that leaves two names for one thing, and the rest of the sweep already renames directly.

The risk sits in the call signature. Here logEvent gets a Kotlin Map, while other callers pass a Bundle or no payload at all. I still need to check that AnalyticsHelper has a map overload with the same behaviour, or this breaks at compile time. Nothing else about the navigation or the string checks changes. A test should pin down that tapping each link logs the exact event name and Position value through AnalyticsHelper.